The share-picture repository's saveSharePic, like the share status and share record repositories, returns and chains on types and methods with unclear names (f_2, .b(...), .a(...)) rather than the standard RxJava API. That blocks clean compilation against the real RxJava library and makes the code hard to read or test. The call should return a standard Flowable that does its network work off the main thread and delivers results on the Android main thread.

Today saveSharePic builds the parameter map and calls ApiClient.create(...).saveGoodsShareImg(RequestParams.buildObjectParams(pubParams, context)). It then chains .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()) and returns f_2<BaseResult<SaveSharePicResponse>>. Those names are unclear. Judging by how they are used, they probably mean subscribe-on-io and observe-on-main-thread. I want to write that intent out with io.reactivex.Flowable, Schedulers.io() and AndroidSchedulers.mainThread(). A custom wrapper or transformer would only hide the same two calls. The method implements SharePicContract.Model, so the contract's return type has to become Flowable as well. The status and record repositories get the same treatment so the share code is consistent.

I leave the parameter mapping alone. The comments say the keys do not match the parameter names; for example, type is sent as "id". Only the reactive plumbing changes. A Robolectric test against a stub server should sign in, save a picture, and check what the server stored and that the statistics count it. The main-thread observeOn may need the looper to be driven for a blocking await to return. That still needs a look.